A dynamic that contains "&" or "=" needs to reach the server exactly as typed, for example "爬山&野餐=开心". It must not be cut off at the ampersand or split at the equals sign. Nothing pins this today, so a regression could silently drop part of what people write.

The existing test in this class covers posting a new dynamic, but only through what the feed list shows afterwards. That list could reflect local state rather than what the server stored. If the content travels as form or query parameters, an unescaped "&" would start a new parameter and "=" would confuse the key/value split. The server would then store a shortened or empty string. Whether the request building escapes these characters still needs a look. I want a test that decides it either way.

I am adding a test that drives the real flow. It logs in as test01, opens the feed, and stubs location the same way FindDynamicUserActivityTest does. It then clicks top_right, builds the add activity from the next started intent, types the text into et_dynamic, and submits. The assertion reads the stored row from the server's dynamics table through MallServer.str, not from the adapter. The sample mixes Chinese characters with both reserved characters, so multibyte encoding and escaping are checked together. Waiting for exactly one row does not by itself catch a body that was split into a duplicate post, since the wait ends as soon as the count reaches one.